The AI Zenvino click listener still writes its request into the old co-writer session object, while the AI Zenvino fragment and its helpers use the AI Zenvino session. The language, text, tone and mode of a request should reach the session that the task actually reads.

Today the click listener imports AICowriterSession and sets language, prompt, tone and style on it before it launches the coroutine with only the fragment. Other code that works alongside it, such as AIZenvinoFragment in setInitialText and a Java helper, is moving to the single session type zenvino.AIZenvinoSession. Once that happens the listener's values would land in a different object from the one that gets reset and probably read. I will switch the import to zenvino.AIZenvinoSession and keep the assignments before the launch, because the task starts with only the fragment.

The field names also differ on the new session. prompt becomes inputText and style becomes mode, while language and tone keep their names. I will still assign fragment.prompt and fragment.style.value to them. The language fallback to enUS when the code is unknown stays as it is. Other places that still refer to AICowriterSession probably need a look. A test should check that after a click the session holds the fragment's language (or enUS when it is unknown), prompt, tone and style.